The video history and list fragments do the same jobs under different names. The shared TaskViewModel's bottom-of-list signal has a different name in each fragment. The view-model method that removes checked videos is called stopTask, although it deletes them. In this fragment, the delete confirmation from the history popup goes through a class called PreviewDispatcher, which hides what actually happens. I want these fragments to use one consistent vocabulary and to make the delete action readable where the popup is built. Deleting, logging, dismissing the popup and hiding the making card must behave exactly as before.

Right now VideoListFragment2 observes taskVm.idleLoad with an IdleLoadObserver. Its sibling fragments observe loadMore, idleEvent or idleState on the same activity-scoped TaskViewModel for what looks like the same purpose, which is loading more when the list reaches its end. On ClickDelBtn it collects the checked task ids into a comma-terminated string and hands it to videoViewModel.stopTask. Saving to the album passes a SaveVideoCallback2. Tapping an item builds a PopHistoryTools with a PreviewDispatcher that takes the fragment, the entry and the clicked view. Nothing in any of those names tells the reader that the item path deletes a video.

The root problem is naming drift, not logic. Each fragment grew its own alias for the same signal and its own small helper class for the popup. That makes it hard to confirm that the fragments really behave alike. I am settling on scrollBottom for the signal and deleteTasks for the removal method, and I am doing it in all the fragments together so they read the same. The save listener in this file becomes SaveVideoResultListener. VideoListFragment3 already uses that name, and it moves from saveVideoToGallery to saveVideoToAlbum as well. The comment next to the batch-delete code has to be updated so it no longer mentions stopTask.

For the popup, I could rename PreviewDispatcher, but the other fragments each carry their own equivalent with a different name. The behaviour is only four steps, so an inline lambda is clearer than another class. The steps are: call deleteTasks with the entry's taskId, log a "videoDelete" event through DrmUtils.showAppMessage with the entry title, dismiss historyPopup if it is non-null, and hide binding.container when the clicked view is binding.iconMid. I still need to check that PreviewDispatcher does exactly these steps and nothing more before I drop it and its import. I also need to confirm that PopHistoryTools' callback parameter is a single-method interface, because otherwise a lambda will not compile there.

There are some edge cases. The lambda reads the historyPopup field when it runs, not when it is created. If the user somehow opens a second popup before confirming the first, the dismiss hits the newer one. That probably matches the old behaviour, since the comments say the field is kept so ClickDelBtn can reach the latest popup. The iconMid check is an identity comparison on the view, so it should only hide the making card when the popup came from that more button. The single-item path passes a bare taskId with no trailing comma, while the batch path passes "12,34," or an empty string. deleteTasks has to accept both forms, which is worth checking in the view model.

Outside this file, TaskViewModel must expose scrollBottom in place of the old aliases. VideoTaskViewModel and the other list view models need deleteTasks, and SaveVideoResultListener must exist with a constructor taking the fragment. VideoHistoryFragment2 also swaps an odd anonymous-type reference for a plain Gson TypeToken of List<StoryBoardImgBean>, which needs the import. Any remaining callers of the old names elsewhere in the project will need a look.

A test should pin down several behaviours. Posting to scrollBottom should trigger the load-more observer in each fragment. Confirming a delete from the popup should call deleteTasks with exactly the entry's taskId, dismiss the popup, and hide the container only when the anchor view is iconMid. The batch delete should still send a comma-terminated id string, and an empty string when nothing is checked.